Our page tests only ever check a fragment's first view. When a page goes to the back stack and comes back, its view is torn down and built again, and that path is never exercised. Tests need a simple way to simulate this and check that pages still work afterwards.

The test helper class TestApp already has waitUntil for driving the main looper until a condition holds. It has nothing that makes a fragment drop its view and create it again. Several page tests now want to check that after such a rebuild, lists refill, indicators show their titles again, and switches still take taps. In a real app this happens when another page is pushed over a fragment and then popped. Every test could write its own transaction, but a shared remakeView(Fragment) keeps that in one place. Detaching and then attaching through the page's own getParentFragmentManager() runs onDestroyView and then onCreateView on the same instance. It keeps the fragment's fields, which is the state that matters here. Each step uses commitNow so the view exists again as soon as the call returns.

I use the parent manager rather than the activity's manager so that nested pages work too. The tests should look up the rebuilt views again instead of keeping stale references. Where the data arrives asynchronously, they should use waitUntil. The test files need the androidx Fragment import.